The event release screen misbehaves in three ways. When the server returns no event types, the screen fails instead of opening with an empty type picker. When the location lookup fails with a server, network or criteria error, the loading dialog stays on screen forever. When the user picks a new photo for a slot that already holds one, the new upload is appended, so the preview and submission get the stale picture plus the new one. The wanted outcome: the screen opens with no types, failed fixes dismiss the loading dialog, and re-picking a slot replaces that slot's image.

After the event types come back, ReleaseActivity puts them in the spinner adapter and then sets the title from data_list.get(0) with no check. An empty list therefore throws on get(0), and the screen never finishes opening. I will only set the "发布…" title when the list is not empty. The spinner then shows an empty adapter, which is acceptable. Disabling the release button there would be a further step, and nothing asks for it.

The location listener records longitude and latitude on a good fix. The TypeServerError, TypeNetWorkException and TypeCriteriaException branches are empty, so mProgressDialog is never dismissed on those results. Each of those branches will cancel the dialog. I will also stop mLocationClient in onDestroy, because a callback arriving after the activity is gone would touch a dead dialog. I am not sure whether any other failure type can come back without reaching one of these branches. That still needs a look.

The upload handler always appends: img_id goes onto the imageids StringBuffer and img_path onto imageurls, no matter which slot was tapped. I think flag holds the one-based slot number. If flag is at most imageurls.size(), the slot already has a picture, so I will replace entry flag - 1 in imageurls. For imageids, I will split the comma-separated buffer, replace the matching id, and rejoin it with the trailing comma the preview already expects. Otherwise the handler appends as before. Turning imageids into a list would be cleaner, but other code reads it as a comma-terminated string, so I will keep that format. One edge case needs care: splitting "a,b," yields two elements, because Java drops the trailing empty string, so the indices line up with imageurls.

For tests, one clears the TYPES table and checks that the activity opens with a spinner count of 0. A second clears the test location so the fix fails, waits for the adapter to load, and asserts that no shown dialog is still showing. A third adds a photo to slot 1, adds another to slot 1, and waits for the drawable to change. It then releases and asserts that two uploads exist, while the preview's imageurls contains only the second path and imageids contains only the second id followed by a comma.